When a call rings in, the incoming call screen shows only the raw number, even when that number belongs to a contact such as Sanne Mulder. The caller's name should appear instead, so the user knows who is calling. Separately, the dialer offers no way to remove a mistyped digit.

Today the incoming-call test reads callerIdTitle once, right after the activity opens, and expects the bare number "0612345670". The contacts that could resolve that number are loaded by the history page when the main screen starts, as the new test comment notes. That load probably finishes at its own pace, so the incoming screen may first show the number and only then the name. I therefore poll with Sip.until until the title reads "Sanne Mulder", rather than asserting once. The test must pin down that a known caller ends up shown by name; the accept and decline flow that follows stays unchanged.

For the dialer, NumberInputView becomes a horizontal row holding the edit text and a delete button that drops the last character and does nothing on an empty field. PhoneFragmentTest should type 0, 2, 0 and 9, press delete, and still reach CallActivity with the three digits left.